The plugin response timeout in PluginChangeManager is a bare 5000 literal, written at two separate postDelayed calls. Neither call says what the number means, and the two could drift apart. Both places should use one named timeout value so the wait is defined in a single place and easy to read.

PluginChangeManager schedules timeoutEnabledResponse() through postDelayed with a literal 5000 in two places. One is the guarded post that runs only while the handler is non-null. The other is in startPluginEnableProcess after the "wait resp" log, where a comment explains that this bounds the wait for the bind or enable response to 5000 ms. Nothing ties the two together. I'll introduce a named constant, PLUGIN_RESPONSE_EXPIRED_TIME, and use it at both call sites. This follows the same cleanup being applied elsewhere, where request codes like 16 and 9999 become named constants.

The constant has to hold exactly 5000 so the timing stays the same, and the existing comment stays accurate. I'll still need to check where the constant is declared and that it is visible here. Behavior should not change. A test should confirm that timeoutEnabledResponse still fires after 5000 ms from both paths and that clearing pending callbacks still cancels it.